Truncated or malformed key entry data currently makes parsing crash with an array index exception instead of the library's own "crypto header problem" error (code 150). The length checks before each variable-length field let headers that are a byte or two short slip through, and the entry check only rejects null input, so data too short to hold the CRC32 value fails with an index error. Every short or malformed input should fail with the proper exception and code, so callers can handle bad keys consistently. Well-formed headers must parse exactly as before.

The header parser reads a sequence of length-prefixed fields. Before each one it compares `header.length` against a bound and throws `SecurityKeyException("crypto header problem", 150)` if the header is too short. The bounds are off. The first check rejects headers under 17 bytes, but the code then reads `header[18]`, so a 17- or 18-byte header gets past the check and fails on that read. Most later checks compare against the length prefix's offset plus the field length. They ignore that the data begins one byte past its length prefix, and that another length byte is read right after the tag and the package. So headers short by a byte or two still reach `System.arraycopy` or an index read and throw an array index exception instead of code 150.

I will make each bound match what is actually read next. Reading index 18 needs at least 19 bytes. The tag is copied from 19 and then `header[tagLength + 19]` is read, so the bound becomes `20 + tagLength`. The package starts at `tagLength + 20` and is followed by another length byte, so the bound is `tagLength + 21 + packageLength`. For the value, extra and trailer sections, the data sits one byte after the prefix at `fieldEnd`, `valueEnd` or `extraEnd`, so those bounds gain a `+ 1`. I am keeping the existing exception and code rather than adding a new error, so callers see the same failure they already handle. The field section's bound is not part of this work and still needs a look. So does whether the value, extra and trailer bounds also cover the next length-byte read, since `valueEnd` and `extraEnd` are read as indices right after. I will confirm those offsets before relying on them.

The second method only checks `headerBytes` for null before copying an 8-byte CRC32 value starting at offset 4. Any input under 12 bytes fails inside that copy. I will add a length check that throws `SecurityKeyException` with "Illegal entry length:" plus the actual length, under the same code 181 as the null case.

Tests should build headers exactly one byte short of each boundary and expect code 150, not an index exception. They should also confirm that a header of exactly the minimum length for each section still parses. For the entry method, 11 bytes should give code 181 with the length in the message, and 12 bytes should get past the check. Any existing valid fixtures must still round-trip unchanged.